The sampling step computation in FrameGrabber wraps an already-integer division in a redundant int cast. This adds noise and hides that integer truncation is intended. It should read as plain integer arithmetic, with the sampling behaviour for every frame size unchanged.

The code sets analisePixelsStepX and analisePixelsStepY to 1 when width or height is at most ANALYSE_PIXEL_PERCENT_X or ANALYSE_PIXEL_PERCENT_Y. Otherwise it divides the dimension by that constant and casts the result to int. The comment explains that the constant is really a sample count per axis, so 640 with 20 gives a step of 32. If width, height and the constants are integers, the division already truncates and the cast does nothing. I still need to confirm the constants' declared type. If either constant is floating point, dropping the cast breaks compilation, so the declarations may have to change together.

I keep the guard as it is. It is what stops a zero step when a dimension is smaller than the count. Rewriting the step as a rounded or floating computation would move the sampled columns, which I don't want. A test should pin the steps for the 640-by-20 example, for a dimension equal to the constant, and for a dimension just above it. It should confirm the steps match what the casted form produced.